The year field in the page-viewer activity is named CurrentYear. That capitalized form reads like a type or constant rather than an ordinary instance field, and it doesn't match the Java naming used elsewhere. The year value should use conventional lower-camel-case naming, so the code is easier to read and consistent with the main activity's year state. Behaviour must stay exactly the same.

WebContent keeps two private int fields, selectedHtml and CurrentYear. In onCreate both are filled from the intent extras, under the keys "SelectedHtml" and "CurrentYear". If the year is 2013, it loads file:///android_asset/b<index>.html. If it is 2012, it loads a<index>.html. Any other year loads nothing. The field name breaks Java convention, so I'll rename it to currentYear and update its three uses: the assignment and the two comparisons. Main's static isCurrentYear is being renamed to currentYear at the same time, so the name is consistent on both sides.

The extra key string "CurrentYear" has to stay unchanged. Main still puts it under that exact key, and a mismatch would silently read as 0 and load no page. So I'm renaming only the identifier, not the string. Nothing else in the logic changes. A quick check should confirm that tapping a grid item on each year tab still opens the matching a- or b-prefixed page.